The cart fragment breaks when opened logged out: setup stops early, so the list adapter stays null and no observers or click handlers are registered. Separately, checked-item tracking skips a sku whose id appears inside another checked sku's id. Both need fixing.

When the user is not logged in, the fragment routes to LoginActivity, shows llNoLogin and returns before the adapter, row handler and observers are set up. After logging in, the view probably stays dead. I am dropping the early return and keeping the redirect and the no-login view. I still need to check that nothing in the later setup crashes or fires requests without a session.

viewModel.skuId is built as a leading-comma string, and membership is a plain substring test. So id "12" counts as present once "123" is in the list, and that sku is never batch-checked. I will store each id followed by a trailing comma and match ",id," against the string with a comma prepended, so only whole entries match. Other code that reads, trims or sends skuId may assume the old leading-comma shape and needs a look, as does skuId's initial value. A test should check that "12" and "123" are both added and that no id is added twice.